The import/export delegates for mapping selected members, suggested keys and rule set patterns use local variable and parameter names that are misleading or misspelled. Examples are a "valueTranslationNode" that holds a SelectedMember or SuggestedKey element, "suggestedKeyMemento" used for selected members, and "rulePatteenNode". These names should match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the selected-member delegate, createSelectedMemberMemento creates a "SelectedMember" child and stores it in a local named valueTranslationNode. getSelectedMemberPropertyMap takes a parameter called suggestedKeyMemento, even though it loads MAPPING_SELECTED_MEMBER_IE_PROPERTIES. Both names look copied from sibling delegates and point a reader toward the wrong concept. The suggested-key delegate has the same valueTranslationNode leftover, and RuleSetPatternIEDelegate spells its node rulePatteenNode. I rename them to selectedMemberNode, selectedMemberMemento, suggestedKeyNode and rulePatternNode.

This is a purely local rename. The element names passed to createChild, the property arrays, the method names and the signatures all stay the same, so exported files and the import side are unaffected. Renaming a parameter does not affect callers in Java. I am touching only local identifiers and leaving string literals and the IEConstants arrays alone, because changing those would break round-tripping. No new test is needed. Existing export/import round-trip tests, if there are any, should still pass and confirm that the element names are unchanged.